In the student health update list holder, the loop that colours each result line uses a counter named `ii1`, which says nothing about what it counts. Anyone reading the span logic has to work out its meaning. Give it a descriptive name without changing behaviour.

The loop walks `data.getField_arr()` and builds one coloured span per value. A status of 1 gives blue and any other status gives orange. Each span covers the value's text plus one character for the trailing newline, except the last line, which gets no extra character. That is decided by comparing a running counter against `size - 1`. The counter is called `ii1`, which is unclear and easy to mix up with `length`, the running character offset it sits next to. It actually holds the zero-based index of the current line, so `lineIndex` says exactly that.

This is a pure rename. The counter is declared, compared and incremented only inside this block, so those three spots are all that change. The span arithmetic and colours stay the same. Switching to an indexed loop would also work, but it would restructure the loop for no gain. A test could check that for "a\nbc" the spans stay at [0,2) and [2,4).